Launch sites build the shop editor's image submit job as a coroutine body, passing the view model, context, uri, cover flag and a continuation slot, then start it in a scope. FormSubmitJob cannot be built or launched that way today, so those uploads do not start. It needs to work as such a body.

Today FormSubmitJob is a plain class over viewModel, context, uri and isCover. Its only entry point is a no-argument suspend invoke that runs ImageUploadJob under safeCall and then works on the view model's uiState. A launch site expects a suspend (CoroutineScope) -> Unit, built from the captured values plus a trailing Continuation argument. The class has neither that constructor nor that function type, so the launch has nothing to build or call.

I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes the extra Continuation<*>? and ignores it, delegating to the primary one. The scope-taking invoke just forwards to the existing invoke(). That way the upload logic stays in one place, and callers that already use invoke() keep working. SaveQueryImageJob and ImageSearchResultCall get the same shape, so I keep this one consistent with them. A test should build the job through the four-argument-plus-null form, invoke it with a scope, and check that it does the same as calling invoke() directly.